The search screen no longer fits the reworked fragment base classes and behaves wrongly when a result's file is not on the phone. With the network up, it shows an error instead of offering the download. With the network down, it tries to start a download anyway. It also skips the framework's detach handling. Search should build against the current fragment base and treat network availability the right way round. It should hand the search term to the result list while searching and accept the loader's current extra result data. Results and downloads from search should behave like the file browser's.

SearchFragment extends FileBrowserBaseFragment, and both that class and BaseFragment now use a cleaner API. BaseFragment asks subclasses for their title bar style through getTitleStyle(), and it uses the standard getActivity() rather than a separate host-activity accessor. FileBrowserBaseFragment now implements the real LoaderManager.LoaderCallbacks<Cursor>. The search fragment still overrides getViewType() and calls getHostActivity(), showNoStorageError() and showDownloadError(). These are the old names, so the fragment has to follow the rename. The title style override has to be renamed as well, or the search screen falls back to the base's Back style instead of its CustomView search bar.

The more serious problem is in the branch for a type 1 result that is not on the phone yet. The code tests NetworkUtils.isNetworkAvailable(). When that is true it shows a download error, and when it is false it calls startDownload(). That is backwards. With a connection the user should get the dialog that offers the download. I use the numeric dialog id 2, as the error call already passed. Without a connection they should be told the network is unavailable, and no download should start. So I swap the two outcomes: showDialog(2) on the available path and showNetworkUnavailable() on the other. The storage check just before it keeps its meaning and only takes the base's current name, showStorageNotReady(). Folder results still open SybedorTabActivity with "current_path" and "view_type" set to "files". Image results still go to ImageViewActivity. Only the context argument changes there.

onDetach() is overridden with an empty body and never calls super. The support Fragment enforces that super call, and skipping it would throw when the search screen is torn down. I add super.onDetach() first and leave the body otherwise empty. I could drop the override, but keeping it makes later cleanup easier.

Two adapter calls follow changes in ListFileAdapter and the loader, and I still need to check the exact signatures there. When a search starts, listView.setAdapter(null) detaches the old results and the empty view shows "searching". The adapter should also learn the current searchKey at this point, probably so that result rows can reflect the term. I set it before restartLoader so it is in place when onLoadFinished reattaches the adapter. In onLoadFinished, the FileListCursor branch used getItems()/setItems(). The loader now exposes its extra data as getExtraInfo(), so the adapter should take it through setExtraInfo(). The instanceof guard stays, because other loaders do not supply that data.

The remaining getHostActivity() calls become getActivity(). They sit in initAdapter, the first adapter setup in view creation, the left-action finish(), and createChangedFileDialog's inflater. One edge case: getActivity() can be null after detach. onLeftActionClick and the loader callbacks probably run only while the fragment is attached, but I should look at how initAdapter is reached from the service callback. If that can fire after detach, it needs a guard.

For tests, I want seven cases pinned down. Tapping an uncached file result with the network up should show dialog 2 and start no download. The same tap with the network down should show the network-unavailable message. With storage missing, the storage message should appear and nothing else should happen. Starting a search should pass the typed key to the adapter before results arrive. A FileListCursor result should forward its extra info. Detaching the fragment should not throw. Finally, the title bar should show the custom search view and not a plain back bar.